Several host test classes each carry their own private helper that idles the main looper and polls until some background work finishes, plus in places a helper for finding a page fragment. These copies have drifted apart: timeouts differ (90, 60 and 30 seconds) and failure messages differ. Glide's process-wide cache can also carry images from one test into the next. The wanted outcome is one consistent set of waiting and lookup helpers shared by all host tests, with a fresh Glide for each test.

Right now LanguageAdsTest defines a private await that polls for up to 90 seconds. It idles the looper, checks the condition, sleeps 50 ms, and calls fail("timed out") when time runs out. ViewerTest and GalleryTabsTest each have a waitFor: it checks first, then idles and sleeps 20 ms, and idles once more at the end. Their limits are 60 and 30 seconds. PdfTest and ConverterTest each keep an identical runUntil that steps the looper one task at a time. GalleryTabsTest also has its own page lookup. All of these classes extend HostTest, so that is where the helpers belong.

I am moving waitFor, runUntil and page into HostTest as public static methods. HostTest also gains an @After that calls Glide.tearDown(). Glide is a singleton that outlives each test's app, so a picture cached under a reused temp path could leak into a later test. I am keeping waitFor rather than await as the shared form. It idles once more after the condition holds, which the old await did not. Callers then see whatever UI work the final result posted.

In LanguageAdsTest, both await calls become waitFor. The await method, its BooleanSupplier import and the static fail import go away. One edge case is the getNextStartedActivity lambda, which pops an intent as a side effect. waitFor checks the condition before its first idle rather than after, but opened[0] still holds the popped intent once the loop ends. The limit drops to 60 seconds, which should still be enough. Existing tests in every affected class should pass unchanged, and a test that reuses a file path across tests should not get a stale thumbnail.